Several Robolectric screen tests (the consents test under my-account settings, the settings screen test, and the create-account screen test) each carry their own private copy of the same helpers. One waits for a condition while running the main looper. The other waits for an RxJava Single run on the io scheduler. These copies are identical and will drift apart as they are tweaked. I want a single shared implementation that every screen test uses, so the waiting behaviour stays consistent and new tests don't have to copy it again.

Today MyAccountConsentsTest defines a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. Next to it, await(Single) subscribes on Schedulers.io() with a TestObserver. It idles until a value or an error arrives, then returns the first value after assertNoErrors. SettingsScreenTest has the same two methods character for character. CreateAccountScreenTest has idleUntil only. The duplication is the whole problem: any change to the timeout or the error handling has to be made three times.

I'll move both helpers into a final, non-instantiable utility class, MainLooperWait in the app.di.component test package, with the body copied exactly, so the limits and semantics don't change. Each test then statically imports idleUntil and, where needed, await, so the call sites stay untouched. A base test class is the other option the code suggests, but these tests already extend nothing special and run with RobolectricTestRunner. Static imports keep them independent. Once the helpers are gone I drop the imports that become unused: Looper in the consents test, plus TestObserver, Schedulers and BooleanSupplier. Single and the assertTrue import stay in the consents test, and SettingsScreenTest keeps Single too. CreateAccountScreenTest still imports Schedulers for its own use. No new test is needed, because the existing screen tests exercise the shared helpers and should pass unchanged.